The confirmation dialogs in the condition editor, such as the prompt shown before deleting criteria, are built with the app's own alert builder. They should use the Material Components dialog builder instead, so they look and behave like the app's other Material-styled dialogs.

In ConditionItemClickListener, the delete-criteria confirmation creates an AlertDialogBuilder from the app's own alert package, using the activity as context. It sets a title and message from R.string.prompt and R.string.prompt_delete_criteria, plus a cancel button with no listener. The same builder is used across the click handlers: condition sets, logout, the calculator help and examples, and the session-resume prompt. Replacing it here only keeps this one dialog consistent with the others that are moving to MaterialAlertDialogBuilder.

The fix is to swap the import and the constructor. The calls made on the builder (setTitle, setMessage, setNegativeButton and, probably, a positive button and show) already have the same names on MaterialAlertDialogBuilder. So I do not need to reach into internal params the way the feedback chooser did. The rest of this method, including the positive-button listener, still needs a look to make sure it compiles against the new return types. The activity must have a Material theme, or the builder will probably fail when it inflates. A test should check that the dialog appears with the prompt title and delete message, that cancel dismisses it without deleting, and that confirming still removes the criteria.